The weather views each name their "data is loaded, safe to draw" state differently: ViewForecast uses ready, ViewSun uses dataLoaded, ViewDropWater uses dataLoaded. Icon and unit helpers are also called inconsistently. Align them on one shared naming so the views read and behave uniformly.

Right now ViewForecast's onDraw returns early unless stateHelper.isReady() holds. The method that fills in its data calls setReady(true) as its last step, so onDraw never draws half-set arrays. ViewSun and ViewDropWater guard the same kind of thing under a dataLoaded name. The idea is the same in all three, but each view names it differently. I'm moving the state helper API to isTracking/setTracking across the board. In ViewForecast that means the onDraw guard and the final setter call. The unit label lookup also changes from TemperatureUnit.getUnitResId() to getUnitLabel(). It still goes through getResources().getString, so it probably still returns a resource id.

Behaviour must stay identical. The flag is still set last, and drawing is still skipped until then. The other views change along with this one: ViewSun also switches isShowing to isShown, and ViewForecastFiveDetails moves to WeatherIcons. The helper classes themselves need the renamed methods, and any leftover callers of the old names still need a look. A test should check two things. First, nothing draws before the data-setting method finishes. Second, the temperature unit text still renders correctly for each unit.